The step config serializers still create their nested trigger and filter serializers under the old generic names TriggerSerializer and FilterSerializer. The rest of the code base now uses the step-specific names for these. The ping step serializer needs to follow that naming too, so every step type serializes the "step_triggers" and "step_filters" arrays through the same classes. The stored JSON format must not change.

StepConfigSerializer2 builds a PingStepConfig from the "step" object and writes one back out. For the trigger array it creates a TriggerSerializer, and for the filter array a FilterSerializer. The video, web and new voice step serializers use StepTriggerSerializer and NetworkFilterSerializer for the same keys. Keeping the ping path on the old names would leave two sets of classes doing one job, or break the build if the old ones go away. So the fix is to point both the deserialize and serialize paths here at the renamed classes. The methods called stay the same: deserializeTriggers, serializeTriggers, deserialize and serialize.

I'm only swapping names. The keys, GPS handling and the other fields stay as they are, so existing stored ping configs should probably still read back the same. I still need to check that the renamed classes keep the same method signatures and output shape. I also need to look for any remaining uses of the old names across the project. A round-trip test is worth having: serialize a PingStepConfig with triggers and filters, deserialize it, and check both lists match. It should also check the "step_triggers" and "step_filters" arrays are unchanged against a stored sample.